The design settings screens still import from the old shared UI package layout (lib.base.kit and a few app packages). Those helpers now live in new packages, and one of them is exposed under a new name. Until this fragment points at the current locations, it will not compile against the reorganized libraries. The edit-options page should keep opening the text editor and handling its result exactly as it does now.

This fragment imports AlertDialogBuilder, DimenUtils, ToastUtils and FragmentLauncher from lib.base.kit. It also pulls PermissionUtils from app.script.rules, BackgroundDesign from app.design.model, and DesignItem from app.design.ui.list.item. The shared UI helpers have been regrouped, and sibling design fragments such as LogoFragment are being moved the same way. The dialog and util classes now come from lib.support.ui. FragmentLauncher's role is taken by FragmentUtils, which is called through the same launch(parentFragment, class, args) form. PermissionUtils moves to app.browser.base.util, BackgroundDesign to app.design, and DesignItem to app.design.ui.model.item. ChoiceItem keeps its app.design.ui.list.item path. I'm updating the imports and the single FragmentLauncher.launch call in the text-edit path, and nothing else.

Adding a forwarding FragmentLauncher shim is tempting, but the other fragments already call FragmentUtils directly, so I won't keep two names. The result listener logic stays untouched. It still registers "edit_text_result" on the parent's parent manager when a parent fragment exists, and it still passes getParentFragment() to launch. I still need to check that FragmentUtils.launch takes the same arguments and tolerates a null parent the way the old call did. A test should tap the edit-text option, confirm that TextEditFragment opens with the R.string.dv title, and confirm that returning a result updates the settings text.